Several error paths build their failed Single, Observable or Flowable by wrapping the Throwable in an unclear helper, `fm.a_2.l_2`, and the name says nothing about what it does. We want these error paths built from standard RxJava pieces, so that readers can follow them and they behave the same as before.

In BookRenewMapper, when the renewed book item has no license, the code returns a SingleError whose error supplier is `new fm.a_2.l_2<>(exception)`. The same construction appears in ResponseMapper, OpenBookFunction, MappingFunction, SearchPageMapper, ItemPageMapper and RetryOnErrorFunction. IssueInfo also passes `fm.a_2.e`, `fm.a_2.c` and `fm.a_2.d` as subscribe callbacks. SingleError takes a Callable that supplies the Throwable, so this wrapper is probably just a constant Callable. RxJava already provides one in `Functions.justCallable`.

I could write a small local Callable class instead, but using the library helper keeps every site the same and drops the dependency on the unclear wrapper. For BookRenewMapper I only need to add the Functions import and replace the one call. The message "Renew license - License can not be null." has to stay exactly as it is, and the non-null license branch should not change. A test should give a renewed item with a null license and check that the Single fails with an Exception that carries that message. The other callers should be switched the same way. After that, `fm.a_2.l_2` probably has no users left, which I still need to confirm.